The vein scan's maximumScanSize limit is not a real cap: the set of positions it tracks can grow past the limit. It can also report a scan as incomplete when nothing was left to explore. The limit should bound all the work, and "incomplete" should mean blocks really went unexamined.

Right now the loop in VeinScanner stops only when the queue empties or the count of dequeued positions, scanned, reaches maximumScanSize. Meanwhile visited keeps growing as neighbours are discovered, so it can end up well past the limit. The flag is then set if either counter reached the limit. That flag can be true even when the queue drained on its own with every reachable block handled, which is a false "incomplete". I will stop the loop as soon as visited reaches the limit too. I will also base scanLimited on whether anything is still queued, since a non-empty queue is exactly the case where positions were found but never examined. Checking the counters again after the loop would repeat the false-positive problem.

Edge cases: small limits now stop earlier, so a vein may come back partial where it was found whole before. Debug output should then show a smaller size with scanIncomplete=true. Tests should pin this down. With maximumScanSize at 30, mining a two-block line should probably break nothing extra, and the debug command at limit 10 should report size 2, incomplete. The warning log should still fire only when scanLimited is set.